Starting a file download in DownloadViewModel is still wired through the app's own reactive pieces. It imports a Scheduler and AndroidSchedulers from odd local packages and wraps the download in a home-grown OperatorObservable. The result callback now expects RxJava 3 types. Starting a download should run the work on IO and deliver the result on the main thread using RxJava 3, so that success and failure reach the view model again.

Right now startDownload takes the download from FileDownloadModel, subscribes it on Schedulers.IO and holds it as an OperatorObservable. It then builds a new OperatorObservable around it with kind 3 and the main-thread scheduler, and subscribes a CallbackDispatcher with kind 11 and the URL string. Kind 3 of OperatorObservable is really observeOn. CallbackDispatcher is now a plain RxJava 3 SingleObserver, so it no longer fits that custom wrapper. I will treat the download as an io.reactivex.rxjava3.core.Single and call observeOn(AndroidSchedulers.mainThread()) directly, with Scheduler and AndroidSchedulers taken from the RxJava 3 and RxAndroid packages. I keep Schedulers.IO from the schedulers package as it is. Writing the Single type fully qualified avoids a clash with any local Single.

The OperatorObservable import probably goes unused after this, which is worth a check. I also need to confirm that downloadFile really returns an RxJava 3 Single, or this will not compile. A test should check two things. A successful download must set result on the main thread. A failure must set pending to a FailureState whose retry downloads the same URL again.